The navigation adapter quietly installs its own grid layout manager on any RecyclerView that lacks one, with the column count taken from the item count at attach time. Layout should be the host screen's decision, so the adapter should stop assigning a layout manager.

Right now NavigationAdapter overrides onAttachedToRecyclerView, and whenever the RecyclerView has no layoutManager it sets a GridLayoutManager whose span count is maxOf(itemCount, 1). That count is read only once, at attach. If items are added or removed later, the columns no longer match. It also hides a missing layout manager in the host, and an adapter should not be making layout choices. I could keep the override and update the span count whenever the data changes, but that only digs the adapter deeper into layout work. Removing the override, along with the now-unused GridLayoutManager and RecyclerView imports, is the cleaner fix.

With the override gone, a RecyclerView using this adapter gets no layout manager unless its host supplies one, and it would then show no items. So every screen or layout file that uses NavigationAdapter needs a look, and each one must set its own layout manager, probably a grid or a horizontal list sized to the menu. A check should confirm the navigation bar still shows every item, and that clicks still reach the OnNavigationListener.